When the Bluetooth stack refuses a characteristic write, for example because it is busy, the packet being sent is silently lost. The 30 ms retry then moves on to the next packet, so long messages arrive incomplete. A refused packet should be retried until it goes through, so every message reaches the device whole and in order.

Today writeNext takes the next packet off writeQueue, sets it on rx and calls gatt.writeCharacteristic. If that returns false, writing stays false and writeNext is posted on the main looper for 30 ms later. But the packet has already been taken off the queue, so the retry sends the packet after it and the refused one is dropped. The fix is to put the packet back at the head of writeQueue with addFirst before posting the retry. Putting it at the tail would break ordering, and keeping a separate "pending" field would duplicate state the queue already holds. I also update the comment to describe this.

For the test, a 499-character message should split into 244, 244 and 12 byte packets. I make the shadow gatt return ERROR_GATT_WRITE_REQUEST_BUSY for the first write, then switch it back to SUCCESS, idle 30 ms, and assert that all three packets arrive in that order.